The upload gallery screen no longer fits the shared list-fragment base, which now hosts its content in a recycler view. It also no longer matches the current preferences, event-bus and action-bar callback APIs. When the user has no albums at all, opening the screen crashes because "no album" reaches the adapter setup as null where an int is expected. A pull-to-refresh, though hard to trigger here, has no defined behaviour. The screen should build against the current APIs and show a three-column photo grid. With no albums it should open to an empty grid, and a refresh should reload the album on screen.

Today the fragment sets up its grid with listView.setGridLayout(3, 1). The base class now exposes an XRecyclerView named recyclerView instead, laid out by a one-column vertical DefaultLayoutManager, and a fragment asks for more columns with setSpanCountAndOrientation. So the grid becomes recyclerView.setSpanCountAndOrientation(3, RecyclerView.VERTICAL), which needs the androidx RecyclerView import for the orientation constant. I am keeping the three columns. The existing huge trigger distance on swipeRefreshLayout stays as it is.

The crash comes from the default selection in the bind step. namedCodes.size() > 0 ? namedCodes.get(selectedIndex).getCode() : null is passed to initAdapter, which takes an int. With an empty list, the null is unboxed and throws. I could make initAdapter accept a nullable Integer, but the adapter stores selectedId as a plain int, and an album id of 0 probably matches no bucket and so yields no photos. Passing 0 therefore gives an empty grid without spreading nullability into the adapter. I will leave a comment saying why 0 is there. It still needs a look whether any real album can carry id 0.

The base fragment is a swipe refresh listener, and this screen has never said what a refresh means. I want onRefresh to clear the spinner at once, so it never hangs. If galleryAdapter exists, onRefresh should also call galleryAdapter.setSelectedId(galleryAdapter.selectedId) to reload the photos of the album already shown. The null check matters because a refresh could in principle arrive before initAdapter runs. Reusing setSelectedId is the natural choice, since picking an album in onItemSelected already goes through it.

Several call sites also have to follow APIs that changed elsewhere. LoshipPreferences.getInstance() becomes requireInstance(), both when reading the recent gallery id for preselection and when saving it in onItemSelected. The action-bar confirm callback is now onNext, so onConfirmClicked is renamed and still calls confirmSelection. SingletonHelper.register no longer takes an event name, so registration becomes register(this, this). The grid adapter still posts UPLOAD_TOGGLE_IMAGE, so I should check how the bus routes that event now that the name is not passed at registration. I also need to confirm that the unregistration in onStop matches the new signature.

A test should open the fragment with an empty album list and check that it does not throw and shows no photos. With albums present, the recent gallery id from preferences should select the matching album and fall back to index 0 when nothing matches. Another check: triggering onRefresh stops the refreshing state and reloads the same album's photos. Toggling a photo should still reach the fragment through the shared bus, and the action bar's next action should still confirm the selection.